On devices set to locales that use a comma as the decimal separator, such as German or French, the family portfolio screen shows amounts like "1234,56" instead of "1234.56". Those strings can then fail to parse or display inconsistently. Amounts should always be formatted with a dot separator, whatever the device locale.

In FamilyPortfolioUI the field df is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the pattern's "." turns into the locale's decimal separator at format time. On a comma locale every value formatted through df comes out with a comma. If anything later feeds those strings to Double.parseDouble, or compares them with server values, it probably breaks. I'd rather pin the symbols than switch to NumberFormat.getInstance(Locale.US) and set the fraction digits by hand. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the "0.00" pattern exactly as it is and changes only the symbols, the separator among them. It needs two imports, DecimalFormatSymbols and Locale.

Grouping is unaffected because the pattern has no grouping separator. Rounding mode stays the same too. Other classes that build their own DecimalFormat probably have the same issue and still need a look. A test should set the default locale to Locale.GERMANY, format something like 1234.5 through df, and expect "1234.50".